When a Java project has no project-specific compiler settings, the web service provider properties read its source and target compliance levels as empty and miss the workspace defaults the project actually compiles with. They should report the effective levels so the comparison with the NSF/provider versions is meaningful.

In WSProviderProperties, after setting the line-number and source-file attributes on ijp, the code reads JavaCore.COMPILER_SOURCE and JavaCore.COMPILER_CODEGEN_TARGET_PLATFORM with the inheritance flag set to false. That returns only values stored in the project's own settings. Projects that rely on workspace defaults get null back, so projJavaCompilerSource and projJavaCompilerTarget do not reflect what the compiler really uses. The later comparison against nJavaWSProvider's getSourceCompatibilityVersion and getGeneratedClassFilesCompatibilityVersion then works on wrong or missing data.

The smallest fix is to pass true, so getOption falls back to the JavaCore workspace options. I also update the comment above the reads so it says the same thing. The setOption calls just above stay as they are. I don't need a manual null check with a separate JavaCore.getOption fallback, because the flag already covers that case. Whatever consumes these two strings further down probably needs a look in case it treated null as "no project setting." A test should pin down that a project without its own compliance settings reports the workspace source and target levels. A project with explicit settings should still report its own values.